The drop-off screens import AddressResolver from several different packages, and their callbacks end in differently named handlers. The rental SOS lookup calls onCurrentLocationResolved. Everything should use one shared resolver and one consistent SOS entry point, so the flows behave alike and are easier to maintain.

Today RentalGeocodeCallback imports AddressResolver from app.resources.location. On success and on failure it hides the progress, then calls owner.activity.onCurrentLocationResolved with the latitude, the longitude, and either the short address or an empty string. The normal and corporate drop-off callbacks instead call a static sendSosRequest on their activity. Other screens import the resolver from yet other packages, with different setter names, and one starts the lookup with start rather than resolve. I'm moving every caller to app.common.location.geocode.AddressResolver, which exposes setResultListener and resolve.

For the rental callback, I'm switching the import and calling owner.activity.sendSosRequest(lat, lng, address) on both paths. The rental activity probably needs that instance method added or renamed from onCurrentLocationResolved, which still needs a look. A failed lookup must still send the SOS, with an empty address and the progress hidden. A test should pin down that both paths send the coordinates of the resolved location together with the right address string.